SsoBusiness only registers the loyalty service. Drive, MyGarage and payments never appear among the SSO services. Screens that show what a signed-in SSO account covers therefore cannot list those services. They also cannot offer to migrate an older account for them.

The business layer should know all four services. It should give callers one answer with two groups: the services active on the SSO account, and the services whose old account should still be moved onto it.

Right now the SsoBusiness constructor fills `services` with a single SsoLoyaltyService, and `getServices()` hands back that raw ArrayList. Any caller that wants to know which services are active, or which still have an old account to bring over, has to walk the list and call `isActivatedInSso()`, `isMigrationEnabledInDynamo()` and `shouldMigrate()` itself. Because Drive, MyGarage and payments are never registered, they are missing from every such walk.

I register SsoDriveService, SsoMyGarageService and SsoPaymentsService next to loyalty. I also add a method that returns the split: a small holder with an accounts list and an otherAccounts list, rather than two separate getters that would each walk the services. A service that is activated goes only into accounts, even if migration is also possible. Otherwise, it goes into otherAccounts only when migration is enabled in Dynamo and `shouldMigrate()` is true. A service that is neither ends up in neither list.

MyGarage extends Drive and copies its state onto the Drive entry, so both probably show up together; that needs a look in the screens. Those screens should switch to the new split instead of doing their own filtering.

A test should pin down three things:
- a service that is both activated and migratable lands only in accounts;
- a service whose migration is disabled but which `shouldMigrate()` is left out;
- the lists keep the registration order.